The "more apps" click handler in MoreAppsAdapter stores the list entry and the store app name in variables called b and s. Those names say nothing about what they hold, so the market and web store links are hard to read and check. Give them meaningful names and keep behavior unchanged.

In the click listener, b holds the string form of moreList.get(position), which is probably an asset file name. s is b with its last four characters' substring stripped out by a replace call. s is then added after "com." plus the packagename string resource to build the market:// URI. It is used again in the play.google.com fallback that runs inside the ActivityNotFoundException catch. I'm renaming b to fileName and s to appName so each name says what the value is. MainActivity's SaveAndShare gets the same treatment, bitmap2 to bitmap and conversionOne to imageUri.

This is a rename and nothing else. I'm keeping the replace/substring logic exactly as it is, even though a substring call would state the intent more plainly. One quirk of replace is that it removes every occurrence of the last four characters, not only the final one. Changing that would alter behavior, so it belongs in a separate piece of work. Both URIs have to use appName, and the catch branch is the easy one to miss. A test can check that the built market and fallback URIs stay identical for a sample file name.